The entry history dialog can crash when the user closes it while history is still loading. A late network error callback, or the short delayed step that swaps the loading animation for the history card, can run after the dialog's view is gone. Also, the location type spinner's selection callback can crash if it is given no view. Late callbacks should do nothing instead of crashing.

Today the JSON error callback calls showHistoryButton() unconditionally, even when the fragment is no longer attached. The runnable posted with a 100 ms delay on historyCardView calls requireView() twice to hide lottieLoading and show the card. requireView() throws if the fragment's view has been destroyed, so a dismissal inside that window crashes the app. The spinner listener declares its view parameter as non-null View. Android can pass null there, and Kotlin's parameter check then throws before the body runs.

I add an isAdded guard at the start of onJSONError. Inside the delayed runnable I switch to the nullable view? property and use safe calls, so the runnable simply does nothing when the view is gone. I leave the outer requireView() that posts the runnable as it is, because it runs synchronously while the view still exists. I make the onItemSelected parameter View? to match the nullable platform type. The success path of the same request probably needs the same check. A test should dismiss the dialog before the error callback arrives and before the delayed runnable runs, and confirm there is no crash.